The screen for choosing how to add a device calls its helpers through short names such as a_2, b_2 and g_2, so it is hard to tell what it does: which call tracks an event, which binds a lock device to the account, which encodes the visitor password, which closes the menu. Other screens in the add-device flow are moving to descriptive helper names. This screen should do the same so it can be read and kept up alongside them. Menu behaviour, tracking keys, the lock-binding request and password handling must not change.

Right now the activity wires its add menu through AddMenuView.a_2. Position 0 opens network setup. Position 1 logs "add_share_device" through g_2.a and opens AddShareDeviceActivity. Tapping ll_add closes the menu with addMenuView.b() and starts the reverse rotation. scanIt logs "scan_it" through g_2.a. The lock-binding path sends the device ID to a_2.a().f with a SubscriberListener of LockDeviceBindMasterResult. The visitor-password path encodes visitorUserPwd with b_2.a().a(...) and keeps the result in visitorPwd. Each of these does something plain, but the names say nothing. A reader has to trace into the com.p2p.core packages to learn whether a call is a network request, a device command or analytics.

The need is readability and consistency. The Wi-Fi configuration activity and the new password and bind screens already use HttpMethods.getInstance() for server calls and DeviceCommander.getInstance() for device commands. So I move this activity onto the same entry points: HttpMethods.getInstance().lockDeviceBindMaster for the bind request, DeviceCommander.getInstance().encryptPassword for the visitor password, ActionTrackUtil.trackEvent for the two analytics calls, AddMenuView.OnItemClickListener for the menu callback, and hideMenu for closing the menu. I could leave this file alone and add a comment by each call. But that leaves it the odd one out in the flow, and the imports from com.p2p.core would linger. Swapping imports and call sites keeps every argument and control path as it is. I also make onCreate public to match the lifecycle overrides in the other activities. Widening an override's visibility is allowed, so this breaks nothing.

The edge cases are about keeping behaviour identical. The event keys and labels "add_share_device"/"Add share device" and "scan_it"/"Scan It" must stay exactly as they are, or analytics splits. The lock-binding request must still run only after the TextUtils.isEmpty(deviceID) guard returns early on an empty ID. The encoded password must still go into visitorPwd, and the fallback branch that creates a random password stays as it is. hideMenu must still only start the close. The activity finishes in hideAnimationEnd, not in the click handler, and the comment on ll_add says so.

Other files have to agree. AddMenuView must offer OnItemClickListener and hideMenu. HttpMethods needs lockDeviceBindMaster with the same listener type. DeviceCommander needs encryptPassword returning the same string as before. ActionTrackUtil needs trackEvent taking a context and two strings. I still need to check that each of these exists with matching signatures. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should pin down the menu mapping: position 1 logs "add_share_device" and starts AddShareDeviceActivity. Tapping ll_add should hide the menu and start the left rotation without finishing right away. scanIt should log "scan_it" before its camera permission check. lockDeviceBindMaster should not be called for an empty device ID and should be called once for a real one. With a valid decoded client password, visitorPwd should equal what encryptPassword returns for visitorUserPwd.